The click listener classes in the activity view bindings have numbered names like MineFuelCardClickListener2 or RegisterClickListener5. These names say nothing about which button each one serves. Anyone reading or debugging a binding has to trace ids back to listeners. Each listener should be named for the button it handles.

In the fuel card binding, the title back button gets a MineFuelCardClickListener and the title right button gets a MineFuelCardClickListener2. Both listeners take the binding and the activity, and both forward the click to the activity's onClicked. From the names alone, nothing says which button is which. The right button here is the add action, so I'll rename the pair to MineFuelCardBackClickListener and MineFuelCardAddClickListener. The same suffix-number pattern shows up in the mobile recharge, shipping address, personal center, login, setting and register bindings, so I'll rename those too.

I'll keep the one-listener-per-button structure and not fold everything into a single shared listener. Each binding already creates a separate instance per view, and a rename keeps behaviour unchanged. The listener classes themselves have to be renamed along with their constructors, and every construction site has to change with them. A build is the main check. A test could also assert that clicking each bound view still reaches onClicked with that view.